In FeedbackActivity, and likewise in ContactUsActivity, the message Handler is named newsDetailHandler. That is misleading, because neither screen has anything to do with news details. Each handler should have a name that matches its own activity, so the code reads clearly and is not mistaken for copied news-detail logic. Behaviour must not change.

In FeedbackActivity, a private Handler field called newsDetailHandler handles messages in a switch on msg.what. sendHandlerMessage obtains a Message from that field, sets what, and sends it back through the same field. The name probably came from copying the news detail screen, and ContactUsActivity has the same leftover. Both names imply a link between the screens that does not exist. I'll rename the field to feedbackHandler here and to contactUsHandler in ContactUsActivity. The field is private, so the rename stays inside each class.

Adding a comment or moving to a shared base handler would either leave the misleading name in place or widen the change with no benefit. Every reference in each class has to be updated, including any in handleMessage branches or button handlers that I still need to check. A test only needs to confirm that sending a message type still triggers the same branch as before.